The player test suite covers playback and gestures but leaves several of the player's user-facing actions unchecked. Nothing verifies that the download button queues the video, shows its confirmation toast and briefly disables itself. Nothing checks that share opens the share page with the video. Nothing covers the danmaku flow: loading comments, toggling them off and on, rejecting an empty comment, and showing a sent comment again when the video is replayed. Nothing covers failure to fetch the video's URLs, offline and online. These paths are easy to break silently, so they need regression tests.

Today the test class opens the main tab page against the stub server and waits for the feed to load. It starts the first video by clicking the header cover and then exercises playback, seeking and double taps. The feed's ListView is a local variable inside playFirstFeedVideo, so no test can reach another card afterward. Reopening a video after closing the player is therefore impossible, and several of my scenarios depend on that. I'll keep the list in a field and add a tapCard helper. It walks the adapter, finds the matching FeedVideo, builds its row view against the list and clicks its cover. By default it then runs the looper until playback starts; an overload takes a different condition.

The main page also launches a user guide activity on startup. I'm about to assert on started activities: the ShareMaskPage intent, the browser intent, and a null when offline. So after setup I need to clear the pending started activities, or the guide will show up as the first intent.

For download, I bind the download service, start the first video and pause it. I click download and check the toast text "已添加到下载列表,并开始下载". I check that the video was saved through DbHelper under its id with the same resource name. I wait for the stub server to record a new video-URL request and check that it names the video's type and id. Right after the click the button should be disabled; after idling 800 ms of clock it should be enabled again. Share then has to start ShareMaskPage with the video as the "data" extra. Toasts are posted, so a small toast() helper idles the looper before reading ShadowToast's latest text.

For danmaku, the parser sits in the danmaku view's tag. A danmaku() helper collects the text of each parsed item and returns an empty list when no parser is there yet. The test waits until the tag is set and the view is prepared, then checks the view is shown. One toggle hides it with the "弹幕显示关闭!!!" toast, a second toggle shows it again, and MobclickAgent must have recorded both the close and open events. Opening the send panel and confirming with empty text gives "文本不能为空.....". After real text is entered, the panel goes GONE and the stub server stores the comment under the video id. Closing the player and tapping the same card again must load that comment back. The text carries System.nanoTime() so it can't collide with existing danmaku.

For URL failure, there are two branches. Offline, which I simulate by nulling the active NetworkInfo through the shadow ConnectivityManager, the feed_player_no_video_info toast appears, the player is no longer shown, and nothing is started. With a network but the server stopped, the same toast appears, the player closes, and an ACTION_VIEW intent opens the video's resource URL. The "player_get_video_url_fail" event must also be logged. Because tapCard's default condition waits for playback, these taps wait on the toast text instead. I reset ShadowToast between the two branches so the offline toast doesn't satisfy the second wait.

Edge cases: stopping the stub server affects later tests, so I restart it and point the app at it in a finally block. I also put the original NetworkInfo back after the offline part. Pausing right after playback starts in the first two tests keeps a short video from ending and moving on mid-test. The new imports are Intent, ConnectivityManager, NetworkInfo, EditText, ShadowToast, the danmaku model and parser types, ShareMaskPage, StubServer, the collection classes and assertNull.